The team screens post EventBus messages using raw integer codes such as 93, and 106 on the team home screen. Nobody reading them can tell which event is meant, and a mistyped number would fail silently. The posts should use the project's shared, named event codes so their meaning is clear and they stay in sync with subscribers.

In TeamManageMemberActivity, the observer on getSetMemberManagerLiveData posts a MessageEvent with the literal code 93 on every success. It does this before the lastSetManagerPosition check. The same literal 93 is posted from the manage-team, create-team, rename and edit-image screens, and TeamHomeActivity posts 106. Subscribers match on that integer, so the numbers work, but they hide their meaning.

I want each post to refer to the named code in the shared EventbusUtils holder instead of defining a local constant per screen. Otherwise the codes would spread further. I still need to check that the constant I use for 93 really holds 93, and the one for 106 holds 106, so existing subscribers keep receiving the events. The name that matches 93 speaks of exchanging coins, which looks odd for team updates. I am keeping the value rather than inventing a new code, because a new code would break whoever listens today. The posting order stays the same: the event still fires before the position check. A test should confirm that a subscriber still receives the same code after a successful set-manager call.